When a subscriber subscribes to the document download after it has already completed, it gets an error saying "Download is already running." That is misleading: the download is done, and the subscriber should just see it as complete. Also, a subscriber that retries right after receiving a start-up failure error can still be rejected as "already running." I want a finished download to report completion to late subscribers, and a failed start to allow an immediate retry.

Right now runDownload moves IDLE to RUNNING under the lock and rejects every other state with "Download is already running." That includes FINISHED, so anyone subscribing after a successful download gets an error instead of completion. I'll check for FINISHED first inside the same synchronized block. In that case I emit PROGRESS_FINAL_STATE and then onComplete. The already-running error then only fires while a download is really in progress.

The failure path has an ordering problem. The code emits onError before calling finish(false). A subscriber that retries from its error handler will still find the state RUNNING and be rejected. So I'll call finish(false) first and emit the error after it. The explicit nulling of nativeProgressReporter goes away, and I need to confirm that finish clears it.

I'll also build the observer before taking the lock and assign nativeProgressObserver inside it, next to the state change, so the two can't be seen out of step. Storing the reporter has a related race: the native side may already have called the observer to finish or fail before downloadDocument returns. If so, writing the reporter afterwards would leave a stale value. I'll store it only if nativeProgressObserver is still this observer, which probably holds only if finish resets that field. That still needs a look.

Tests should cover four cases:
- subscribing after success gives the final progress plus completion;
- retrying from inside onError after a start failure gets a new attempt, not the already-running error;
- a second subscriber during a live download is still rejected;
- a download that completes synchronously does not leave a reporter behind.